When the property types response cannot be parsed as JSON, the sync still returns the two scoped batches it built beforehand, so partial work gets applied with no rows behind it. A parse failure should yield no batches at all, leaving existing data untouched.

In PropertyTypesSync, the method builds a list of batches inside a try block. The two scoped batches, including customFields, whose where clause filters on COUNTRY_CODE and LANGUAGE_CODE, are added before the top-level JSON is parsed. If new JSONObject(...).getJSONArray("property_types") throws, the empty catch swallows the JSONException and the method returns whatever is already in the list. The comment even says so: only those two are returned. Those scoped batches are probably delete-style operations applied by the caller, so a malformed response could clear stored data without writing replacements.

The simplest fix is to clear the list in the catch so the method returns an empty result. Reordering so parsing happens before any add would also work, but an exception later in the loop or in building batch3 would still leave partial batches. Clearing covers every failure point. I'll update the comment to match. A test should feed invalid JSON and check that the returned list is empty, and feed valid JSON and check that all batches are still present.